Excluding a folder does not take effect everywhere in the gallery today. Pictures from an excluded folder still show on the Pictures page and in the album lists. A cover picked for an album is not shown. The excluded-folders screen also cannot list the excluded albums with their picture and video counts.

Search has nothing behind it. Typing text or tapping an album, place or date tag should find matching pictures, albums and places.

All of these should come from one stored list of excluded folders, so every screen agrees on what is hidden.

The data layer builds its lists straight from the image table. Each day-grouped picture query walks its cursor and keeps every row, except the one that drops small files when showDates is set. queryAlbums groups by bucket_id and takes the newest row as each album's cover, and a second album query further down does the same. None of them knows about excluded folders or chosen covers, and there is nothing that answers a search.

The exclusion state belongs in one place. SettingsPrefs is getting getExcludedFolders and setFolderExcluded, backed by a single string set, so I read that once per query into a HashSet. Each row's folder is the parent path of its _data, which I compare against the set with a small isExcluded helper.

GroupEntity already has a hide flag, so updateAlbum only writes that flag into the same preference list. It writes nothing to the table, which keeps one source of truth. Filtering in Java and not with a NOT IN clause suits this: the queries group by bucket_id, but exclusion is keyed by folder path.

The comparison is exact string equality, so a subfolder of an excluded folder is probably still shown. That needs a look against how ExcludeAlbumActivity records folders.

queryAlbums gains a withExcluded overload. The old no-argument form delegates with false and skips hidden albums. The exclusion screen goes through MediaLoader.getAlbumGroups and asks for true, so hidden albums come back with isHide set. The second album query skips excluded albums too, though it calls getExcludedFolders for each row instead of caching the set. That is wasteful but correct.

Covers work the same way. applyCover looks up the stored path and confirms that the file is still a row in the image table. If it is, it replaces the entity's path and orientation; if not, the newest item stays. applyCover opens and closes the database while the outer album cursor is still open. The open/close counting in openDatabase probably allows this nesting, but I want to confirm it. countVideos fills video counts with one GROUP BY over media_type 3.

Search needs several pieces: the matching items, the matching albums and the matching places. Every tag must match, and an empty tag list returns nothing. An album tag compares the bucket name ignoring case. A place tag compares the address, with "unknow_address" treated as empty. A date tag compares the formatted day. Plain text is a substring match against the file name, album, place or day.

getImages also drops items from excluded folders, checking each item's parent path against the excluded set itself. Albums come from queryAlbums, which already hides excluded ones. Places come from queryAddressGroupsWithSize, minus the unknown and null names. The matcher lowercases image.getAddress() without a null check. I should check whether readEntity can leave the address null, because MediaLoader guards against that case.

The picker screens need per-type lists as well. getGroupPictures takes one album, or every album when given null, and drops videos for data type 1 or pictures for type 2. Days left empty are pruned. getBucketPictures builds on it and removes the target album's own items.

Elsewhere, SettingsPrefs needs the cover getter and setter alongside the exclusion list. MediaLoader needs the search history and tag helpers, and SearchResultAdapter consumes the results.

Tests should pin down several things. An excluded folder's pictures must vanish from both day-grouped queries. An excluded album must be absent from queryAlbums() but present with isHide set under queryAlbums(true). A chosen cover must apply only while its file is in the table. Search tags must combine with AND and return nothing for an empty list. The type filter must remove the right media and prune empty days.